The meet-tab test in FeedsTest, which covers following, passing and opening cards of nearby users, is unreliable. It keeps one reference to the card container for the whole run. After a card's personalized home opens and closes, the tab's view is probably built anew, so later checks on that reference, and the "dislike" button tap made after returning, no longer reflect what the user sees. The check right after a swipe also assumes the next card is already on top. The test should still cover follow, swipe, dislike, opening a home and the gender filter, without depending on those assumptions.

Today the test creates three women near the signed-in user and one man. It follows the first card with btn_right. It swipes the second card to the left and asserts at once that 冯雪 is on top. It then clicks the top card to open the third user's personalized home, finishes that activity, taps btn_left, and expects the `cards` container it captured earlier to be empty. Finally it switches the gender option through action_right and waits for `cards` to hold one card showing 陈山.

The weak point is the `cards` reference. It is taken from photo_container before any home is opened. Coming back from IndividualBaseActivity probably rebuilds the tab's view, so `cards` may point to a detached container. That makes the btn_left step after returning suspect: the tap reaches the new view, but the zero-count check reads the old one. The final 陈山 check has the same flaw. There is also a timing problem: after the swipe and `phone.run(300)` the test asserts right away that 冯雪 is on top, while the card removal may still be running.

I would rather reorder the steps than try to keep the view alive across the trip to the home. The dislike step belongs before the home opens, while `cards` is surely the live container. To still have a card left to click afterwards, I add a fourth woman, 秦月, whose status sits between the third woman and the man in latitude. The flow becomes: follow the first, swipe away the second, press btn_left on the third and wait for 秦月 on top, check `store.follows(me, third)` is false, then click the top card and wait for a personalized_home call whose user_id is `fourth`. The old empty-container assertion goes away, because the fourth card is still on the stack when we leave. The comment describing the flow needs rewording to match the new order.

After returning, the gender-filter check should not rely on `cards`. It should look up photo_container again through `phone.view` inside the condition and check that container for one child mentioning 陈山. Since the condition now uses `phone` inside an anonymous class, `phone` must become final. The post-swipe assertion becomes a `waitFor` on 冯雪, like the other card transitions, so the test no longer depends on how long removal animations take.

The test should pin down these things. Follow and dislike reach the store correctly: the first user is followed, and neither the second nor the third is. The stack advances in order 王霞, 冯雪, 秦月. A tap opens the home of exactly the card on top. After the filter changes, the freshly built tab shows only 陈山 with the man's gender drawable. One thing still needs a look: whether a fourth nearby user changes what the nearby query returns elsewhere. The phone numbers are new, so other tests probably do not clash.